On the credit result screen, when the loan data has no identity entry, the whole result falls back to the fallback layout instead of just hiding the identity-hit section. The identity section should behave like the name and phone sections: hide quietly when its data is missing and still show everything else.

Right now the identity block checks only `cedritModel.getLoan().getIdentity().getQuery_times()`. It never checks `getIdentity()` itself, so a missing identity entry throws a NullPointerException. The outer catch then replaces the screen with the fallback layout, and the user loses the name, phone and other results that were fine. The existing comment even notes this difference from the name and phone checks.

I'll add a null check on `getIdentity()` before the `getQuery_times()` check, joined with `&&` so the second call never runs on null. That matches how the neighbouring sections guard themselves. I could lean on the catch or wrap this block in its own try, but those would hide the missing data rather than state the rule. When the check fails, `llSFZ` should stay hidden, which probably means whatever else branch the other sections use. That still needs a look. A test should feed a loan with a null identity and confirm that the other sections render and the fallback layout does not appear.